Every place in DetailActivity2 and the other activities and response classes that needs a string decoded calls a helper whose package, class and method names are unreadable, so nobody can tell what these calls do or find them when reading the code. The wanted outcome is for all these call sites to go through a clearly named string-decryption helper. Behaviour must stay the same: the same inputs must give the same strings, and the existing call structure must not change.

In DetailActivity2, onCreate, onResume and onRestart each call OOOOooOoooo_2.OOOOooOoooo with two empty byte arrays. onRestart also passes one such result as the first argument to logEvent. It is unclear from the names what that class does. The same pattern appears across the project: UserInfoResponse.getMemberLabel, PayOrder.getOrderNo, MatchResponse's label and tag builders, the chained equalsIgnoreCase checks in SubscribeConfig.getPeriodTypeStr, and the lifecycle methods of WelcomeActivity, LaunchActivity and ResultActivity. I want one readable entry point, StringFogHelper.decrypt in app.crypto, that every caller uses.

I am doing a straight rename at each call site instead of adding a wrapper around the old class. A wrapper would keep the unreadable import alive in every file and would add an indirection that hides nothing useful. The arguments stay exactly as they are, including the empty arrays, and so do the call positions. That means logEvent, reportResult and the ternary chain in getPeriodTypeStr see the same values as long as decrypt keeps the old method's signature and returns a String. PayOrder and SubscribeConfig still need their IliIlllIIii_2 annotation import, so only the OOOOooOoooo_2 import is replaced there. I also need to check that no remaining file still imports the old class before it can go. A test should confirm that decrypt returns the same String as the old method for the same byte inputs, including the empty-array case, and that getPeriodTypeStr still falls through to periodType when nothing matches.